When a phone book entry is asked for a mail address or phone number of a specific kind, and the map holds no entry for that kind, the lookup crashes with a null dereference. A missing kind should instead give an empty string so callers get a usable value.

In `PhoneBookEntity`, when `kind` is non-null, both the mail address and phone number paths look up the map with the key derived from `new PreviewEntity.Key(kind).getChild()`. They then call `getValue()` on the result without a check. The existing comments even note that the map must contain that derived key. If it does not, `get` returns null and the call throws. I want a missing entry to produce "" and not an exception. A plain null check on the looked-up `ContactData`, falling back to "", is the smallest change that does this. It also leaves key derivation alone, so I avoid requiring callers to pre-populate every kind.

For the phone path I pull the lookup into a local `contactData` so both paths read alike. The no-kind branch, which takes the first value in iteration order, still fails on an empty map. I leave that for now. A test should cover a kind absent from each map and expect "". It should also confirm that a kind that is present still returns its value.